The NMEA sentences this transport builds carry a wrong checksum whenever the message begins with '$'. The leading '$' gets folded into the XOR, so GPS receivers and parsers that follow the NMEA rule reject the sentence. The checksum must skip a leading '$' and cover everything after it.

Right now the loop copies each byte of msg into bytes and XORs every one into checksum, including a leading '$'. It then appends '*' and the two hex digits from HEX_TABLE. The NMEA checksum is defined over the characters between '$' and '*', so including the start delimiter flips the result by 0x24 and the sentence fails validation on the receiving side. The comment even documents the current behaviour as intentional.

The smallest fix is to keep the single loop and skip the XOR only when i is 0 and the byte is '$'. Messages passed without a leading '$' then keep their current checksum, and a '$' that shows up later in the message is still counted. I'd rather not strip the '$' from msg first, because the copy into bytes still has to keep it. The comment needs the same correction. A test should check a known sentence with and without a leading '$' and expect the same checksum digits for both.